In the video editor, tapping the undo and redo buttons should step back and forth through the edit history, but today nothing seems to happen. Making a copy of a clip and then pressing undo should remove that copy, and redo should bring it back. Several other editor behaviours also have no test guarding them. These are opening a video shared from another app, refusing files that hold no picture while still accepting a video without sound, refusing to start when the engine's libraries are missing, and the main menu's Rotate, Speed and Copy entries. They should be pinned down so they do not regress.

The activity's setup attaches listeners to the timeline seek bar, the save and cancel buttons and each entry in MENU. I find no click listener for btn_undo or btn_redo there, so a tap on them probably does nothing. The presenter is already registered as the edit listener of BackForwardManager and applies each history step it receives. The buttons therefore only need to ask the manager to undo or redo. I don't want to rebuild undo logic in the activity. Before stepping, each button calls presenter.pausePlayback(), so the player is not running while the clip list changes under it. Each button also checks canUndo or canRedo first, so a tap on an empty history does nothing.

The rest of the work is coverage in the editor test class. The undo/redo test opens a 4000 ms recording and triggers Copy, which is menu action 34. That should give two clips and a total of 8000000 µs. After undo there should be one clip of 4000000 µs whose path matches the editor intent's Key.File.Path. After redo there should be two clips again. Rotate and Speed go in a separate test. Action 14 should set the clip's rotation to 90, and action 22 should show the VideoSpeedFragment. To tap menu entries I look them up by their tag in R.id.edit_menu rather than by child position, so a reordered menu does not break the tests.

Those menu taps surface a problem with test isolation. The menu's click throttle keeps its last-click times in a static map in ClickThrottle. The scheduler clock starts fresh in each test, so times stored by an earlier test can make a later tap look too soon, and the tap gets dropped. The setup method already releases the clip managers, so it is the right place to also clear lastClicks.

For the share entry, I register a content URI with the shadow content resolver, backed by a 5000 ms recording. I check that an ACTION_SEND intent of type video/mp4 resolves to ShareEntryVideoEdit. Then I run that activity until it finishes and expect it to start VideoEditActivity. The copied file must be the same length as the source. I also have to tell the media shadows about the copy, because the shadows only know data sources that were registered with them. After that, the editor should hold one clip at the copy's path with a duration of 5000000 µs.

Refusal needs three cases. The first is a text file named .mp4. The second is a file whose only track is audio, registered with ShadowMediaExtractor and ShadowMediaMetadataRetriever. Each should raise the load-error dialog and leave no clip. The dialog is dismissed and the controller torn down between the two, and ShadowDialog is reset so the next lookup is not fooled by the old dialog. The third is a recording without sound, which must still open with its 3000000 µs duration. That case guards against a check that is too strict and wants an audio track.

For a missing engine, I set NativeLibLoader.nativeLoaded to false. The editor should then show the engine_init_failed message and load no clip, and it should be finishing once OK is pressed. The flag is restored in a finally block so a failure here does not spread to other tests.